The revisit date picker only greys out the unit's non-working weekdays for the current calendar month. Near the end of a month, when the bookable window runs into the next month, days on which the unit is closed show as selectable, so patients can pick a date the unit does not work. Non-working days should be blocked across the whole window the picker offers, including across December into January. Separately, the network requests made by this screen keep running and calling back after the user leaves, and they should stop with the screen.

Today the picker setup starts a Calendar at the 1st of the current month and records its month in `month`. Then, depending on which weekday phrase the `unit` text contains (a case-insensitive substring match), one of several loops walks forward a day at a time. Each loop adds the matching weekday dates to `disabledWeekDates` and breaks as soon as `cal[Calendar.MONTH] != month`. Only the current month's dates are ever collected. The picker probably lets the user choose dates up to about a week ahead, so from late in the month onward the window reaches dates the loops never visit, and those dates stay enabled.

I want to keep the loop structure and move only the stopping point. Each loop should run until the month after next begins, so that the current month and all of the following month are covered. I'll compute `endMonth` as the current month plus two, taken modulo 12, and break when `cal[Calendar.MONTH] == endMonth`. The modulo matters at year end. For November the end month becomes January, and for December it becomes February. The loops don't compare years, and they don't need to, because the walk starts at day 1 and moves forward one day at a time, so it reaches `endMonth` exactly once. I considered building the range from today plus seven days. That would tie the logic to the picker's window size and means reworking all five loops more heavily. Two whole months is simpler and covers any window of up to a month. Dates earlier in the current month get disabled too, but they lie before the picker's range and do no harm. The comment above the loops needs updating to match the new bound.

The second issue is request lifetime. The three `subscribe(...)` calls in this fragment throw away what they return. If the user leaves mid-request, the callbacks still fire and touch the progress dialog and views. I'll hand each returned subscription to `subscriptions`, using `?.let` because the call chain can yield null. I still need to confirm that `BaseFragment` owns that container and clears it when the view or fragment is torn down. `FollowUpActivity` gets the same treatment. In addition, `patientHistory` clears `subscriptions` before starting a new request, so that a language toggle doesn't let an older response overwrite the list in the newly chosen language. The other files that hold subscribe calls still need a look.

There are edge cases in the clearing. Clearing before `showProgressDialog` can drop a request whose completion would have closed the dialog. Since a new dialog opens and the new request closes it, that should be fine. In the fragment, a callback cancelled during teardown never reaches `removeProgressDialog`, so the dialog needs dismissing in the teardown path too. That also needs a check.

A test should fix the date set: run it on a late day of a month and confirm that the next month's non-working weekdays are disabled. It should also cover December and November, to check that January dates are included and that the loops end. For requests, the test should leave the screen mid-request and confirm that no callback runs afterwards. It should also toggle the language twice quickly and confirm that only the last response fills the list.